The browsing history screen stops short once a user has more entries than fit on one page. Scrolling down never brings in the later pages, so older history is unreachable. Scrolling should keep fetching pages until the server reports the last one, so the full history appears with no duplicates or gaps. A regression test should cover a multi-page history.

In BrowsingHistoryActivity, onGetListBrowsingHistorySuccess clears and replaces mDataList when page is 1. For later pages it appends info.data and calls notifyItemRangeInserted. Two things are missing. The response's last_page is never stored in mLastPage, so the load-more logic, which probably compares page against mLastPage, works from a stale or default value and may conclude there is nothing more to load. Also, after appending, the adapter's load-more state is never finished. BaseQuickAdapter then likely stays in its "loading" state and never fires the next request. Either gap alone can stall paging after the first extra page, which matches what users see. The fix is narrow: assign mLastPage = info.last_page on every success, and call mAdapter.loadMoreComplete() after appending. I'd rather keep the adapter's own load-more mechanism than add a separate scroll listener or fetch everything in one call. I still need to check that whatever handles the end of the list (probably loadMoreEnd when page reaches mLastPage) now sees the correct value.

The test seeds the stub "history" collection with 25 copies of an existing row, each given a distinct id and look_id. It opens the activity, scrolls the list three times with server passes in between, and asserts that the BaseQuickAdapter holds 28 items. That confirms every page arrives and that nothing is duplicated or dropped.